UITools references the designer package's resources through per-type classes such as R$id, R$layout and R$string. These are not the normal way to address Android resources, and they break or confuse compiling against the standard generated R class. I want UITools to use the ordinary R class so it builds cleanly. The custom toast and the connection-error HUD messages must behave exactly as before.

Right now UITools imports three separate classes from com.talvario.android.designer: R$id, R$layout and R$string. customToast inflates R$layout.toast_custom_layout and finds R$id.toast_text. showConnectionErrorDialog and showConnectionErrorDialogAndFinish both pass R$string.noconn to SimpleAPI.showHud. Java source should reach these as nested classes of R, written R.layout, R.id and R.string. Importing the dollar-named classes directly is unusual, and it probably doesn't resolve against a normally generated R. The fix is to import com.talvario.android.designer.R once and qualify each reference through it. I'm keeping the same designer package rather than switching to some other module's R. AppProgressDialog gets the same treatment with hs_waiting_bar, hs_waiting_tips and analyse_corners, so the project ends up consistent.

Behaviour should not change. The resource names are identical, so the ids resolve to the same layout, view and string. I'm deliberately not touching the rest of customToast, including the showIcon handling, or the delayed finish thread. I should still search the project for any remaining R$ imports, since other files may use the same pattern. A test only needs to confirm that the code compiles, that customToast inflates the layout and sets its text, and that both error paths show the noconn string.